Opening a downloaded DocuShare document from the service information search screen no longer works on newer Android versions. Tapping the document should hand the file to whatever viewer the user picks from the "Choose to open" chooser. This should work the same way as the other document-opening screens in the app, which are being fixed at the same time, so users can read service documents again.

Right now ServiceInformationSearchFragment builds a file under the activity's external files "download" directory, in Files/docusharefile. It wraps that file with Uri.fromFile and sends it in an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY, inside a "Choose to open" chooser. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException when the intent starts. That is probably what breaks opening here. Even apart from that exception, the viewer app cannot read a file in our private external storage by path.

I'll switch to FileProvider.getUriForFile, using MachineHistoryViewActivity.getInstance() as the context and the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY so the chosen viewer can read the content URI. This matches the same change in QuickViewFragment, KCGlobalSearchResultsFragment and SupportSmartPanelKObjectSearchResultsFragment, so all four screens use one authority string. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the external files "download" directory. If it doesn't, getUriForFile throws IllegalArgumentException. I can drop the android.net.Uri import once it's unused. A test should check that the chooser's inner intent carries a content:// URI with our authority, has both flags set, and keeps selected_contentType as its type.